On a slow device, when the first-launch setup in the loading screen takes 1.5 seconds or more, the loading screen closes without opening the main screen, and the app just vanishes. It should always go on to the main screen, however long setup takes.

LoadingAct times its first-launch setup and takes cost as the elapsed milliseconds. If cost is under 1500, it starts a CountDownTimer for the remaining 1500 − cost, ticking five times, and that timer's path presumably starts MAct. If cost reaches 1500, it only calls finish(). No intent is sent, so a slow first launch ends the app instead of reaching the main screen. The fix belongs in that branch: start MAct before finish(), as the timer path probably does. I prefer that to pushing the slow case into the timer with a zero or negative duration, because 1500 − cost divided by 5 would give a non-positive tick interval.

The test has to force the slow branch. Registering an OnSharedPreferenceChangeListener on the "setting" preferences that sleeps 500 ms per write should push setup past 1500 ms, since the test's comment says 0.5 s per first-launch setting comes to 1.5 s in all. The test then builds LoadingAct and checks that the next started activity is MAct and that LoadingAct is finishing.